The call-customer-service flow uses a bare number, 10111, as its request code. It appears in several screens, both when requesting the CALL_PHONE permission and when dispatching the action. The SDK checks also compare against raw API levels such as 21. These values are easy to mistype or let drift apart between screens. Give them readable, shared names so the intent is clear, without changing behaviour.

In this activity, the JavaScript-triggered phone handler calls toOperate(10111) when CALL_PHONE is already granted. Otherwise it passes 10111 to ActivityCompat.requestPermissions. The switch in toOperate has a case 10111 that builds the "联系客服" dialog. WebViewShowActivity and MineFragment repeat the same literal, so the five call sites and the two case labels only stay in sync by coincidence. Separately, onStart gates the status-bar code on SDK_INT >= 21, which means Lollipop, but the code doesn't say so.

I'll put one named constant, REQUEST_CALL_CODE, in the existing C utility class and use it at every call site and in the switch label. Because it is a case label, it has to be a compile-time constant, so it must be a static final int with the same value. That keeps any stored or in-flight request codes compatible. I'll replace the raw 21 with Build.VERSION_CODES.LOLLIPOP, and the 26 and 24 in MainActivity with O and N. The comparisons stay the same, so behaviour shouldn't change. The permission-result callback probably also checks 10111 and needs a look. A test should confirm that both the granted and the ungranted paths still reach the customer-service dialog.